The secret key saved in shared preferences is only encoded, so that stored value is enough on its own to decrypt the stored private key. It should instead be kept wrapped with the device identity's key held in the key store. Reading the private key back must keep working, and the stored value alone should no longer open it.

When the identity is created, the code encrypts the identity's private key with an AES key. It saves the result as "PrivateKey" and saves the AES key as "SecretKey". The AES key only goes through a_2.a, whose exact purpose is unclear but is probably a plain encoding. On the read path the same helper turns "SecretKey" straight back into raw key bytes for aesDecrypt. Anyone holding the preferences therefore has everything needed. I want to encrypt the AES key with identity.getPublicKey() before storing it. On read, I decrypt it with the "JustPayIdentity" private key from the key store, so unwrapping depends on the key store. I am not adding a new stored value because this keeps the preference layout unchanged.

The encrypt side and the read side must use the same transformation. The read side uses "RSA/ECB/PKCS1Padding", so I need to confirm that rsaEncrypt exists and does the same, or else add it. That also assumes the identity key is RSA, which I still need to check. Installs that already hold an unwrapped "SecretKey" will fail to decrypt in doFinal. Because of the empty catch, data stays at whatever it held before the try, so a migration or regeneration path probably needs a look. The test should show that decoding the stored "SecretKey" as an AES key and applying it to "PrivateKey" throws a GeneralSecurityException.